Logging calls across the app go through several inconsistent entry points. Some use LogUtils.logDebug, some Logger.debug or Logger.log, others LogUtils.debug with LogUtils.tag(). The dynamic-link handling code still calls the old debug-style method. We want every call site to use the single unified LogUtils logging API, so the codebase builds against one logging interface and developers have one obvious way to log. Log messages and behaviour should stay as they are.

In the dynamic link manager, the success listener for getDynamicLink logs the pending link data, the link URL, and the host_userid value pulled through UrlQuerySanitizer, all with LogUtils.logDebug and LogUtils.getTag(). The failure listener logs e.getMessage() the same way. Elsewhere in the project the logging calls are being unified on LogUtils.log with LogUtils.getTag(), and LogUtils.error for errors. Other call sites are moving off Logger.debug, Logger.log, LogUtils.debug and LogUtils.logError. That probably means logDebug will no longer exist, or at least should no longer be used, so this file has to follow.

The change is mechanical. Each logDebug call becomes LogUtils.log with the same tag and message. The failure message is arguably an error, and LogUtils.error exists as a target. But the other call sites keep informational traces on log, and a failed dynamic-link check is not really an app fault. So I keep it on log to avoid changing its severity. Null handling stays the same. A null pendingDynamicLinkData still means an ordinary launch, and a null host_userid is still passed to setHostUserId. Only the logging method changes, and string concatenation keeps working with null values.

I still need to check that LogUtils.log takes a tag and a message string and that no remaining callers of logDebug exist elsewhere. There is no logic to test here beyond compilation. A quick manual launch with and without a dynamic link should confirm the messages still appear and setHostUserId still receives the query value.